Several classes clamp values through an opaque helper, `mk.g_2`, whose methods (`c`, `d`, `f`, `j`) give no hint of what they do. That makes the bounds logic hard to read and review. The clamping should read clearly and use the standard Kotlin range utilities, with behaviour unchanged.

In `captureView`, the width and height are forced to at least 1 because `createBitmap` throws on a zero dimension, and that happens before layout. The code does this with `g_2.d(x, 1)`, and nothing in the name says it is a floor. Across the files I can infer a pattern: `d` and `c` act as at-least for ints and floats, `f` as at-most, and `j` as a three-argument clamp. The obvious replacement is `RangesKt.coerceAtLeast`, `coerceAtMost` and `coerceIn`, mapped one for one, with the `mk.g_2` import swapped for `kotlin.ranges.RangesKt`.

I am keeping the nested at-least/at-most form in `SharedElementDrawable` rather than folding it into a `coerceIn` call, so the order of evaluation stays exactly the same. Before removing `g_2`, I still need to check its other call sites. A test should pin down that `captureView` returns a 1×1 bitmap for a view that has not been laid out.